When a user leaves the Zoom batch list screen and returns, the fragment's view is torn down and rebuilt. Today the batch-list and batch-count observers stay tied to the fragment rather than its view, and the search timer and handler keep running. This causes duplicate callbacks and work against a destroyed view. Both should stop when the view goes away.

In observeViewModel, both getBatchListLiveData() and getBatchCountLiveData() are observed with `this`, the fragment itself, as the lifecycle owner. The view model is shared at activity scope through requireActivity(), so those LiveData objects outlive the view. If the fragment's view is destroyed and recreated while the fragment instance lives on, as with back-stack or pager transitions, another observer is registered each time. The old observers stay attached and keep calling showLoading and the adapter code against a dead view. The count observer matters most: it reposts the count and rolls back selections beyond 10, so duplicate observers could repeat that side effect. Switching both to viewLifecycleOwner ties each observer to one view instance.

There is also searchTimer and handler. Pending callbacks can fire after the view is gone, so I cancel the timer and clear the handler's queued messages in onDestroyView, before calling super. I still need to check whether searchTimer is recreated on the next onCreateView, since a cancelled Timer cannot be rescheduled. A test should recreate the view and assert the count observer fires only once per change.